ExportLogsServiceRequest takes its unknown fields as our own binary.ByteBlock. Callers that already work with okio's ByteString have to convert before they can build a request. The constructor should take a ByteString directly, so requests plug into okio-based code. Equality, hashing and printing should behave as they do now.

Right now the constructor takes a RepeatedList of resource logs plus a ByteBlock of unknown fields. It passes the unknown fields to the ProtoMessage super constructor along with ADAPTER. The resource logs are stored through ProtoLists.immutableCopyOf. The plan is to swap the parameter type to okio.ByteString and replace the ByteBlock import. I am not adding an overload that keeps ByteBlock. Probably ProtoMessage's constructor, and whatever the other messages and the adapter expect, move to ByteString too, and that still needs a look. A second overload would keep two byte types alive for no gain.

The resource_logs handling stays untouched. The test should switch to byteArrayOf(...).toByteString() and pin down several things. Mutating the source list after construction must not affect resourceLogs. Equality and hashCode should match across separate copies, with the hash equal to the unknown-fields hash times 37 plus the list hash. toString should omit empty fields. A null element should still throw IllegalArgumentException.